The parcel creator for DetectionResult holds the decoded fields in locals named str, rect, arrayList, str2 and arrayList2. The names say nothing about what each value is. Anyone who reads or changes this code has to trace field ids back to the constructor arguments. That makes it easy to swap the two strings or the two lists without noticing. The locals should say what they hold: the text, the bounding box, the corner points, the language and the nested results. The sibling RecognizedText creator should get the same naming. Parsing behaviour must not change.

Right now createFromParcel validates the object header and starts every field at its default, null for objects and 0 for the two floats. It then loops while the data position is below the end offset and switches on the low 16 bits of each header. Id 1 is a string, 2 a Rect, 3 a typed list of Point, 4 another string, 5 and 6 floats, and 7 a typed list of DetectionResult. Unknown ids are skipped. After the loop it calls ensureAtEnd and builds the result. The floats already have useful names, confidence and scale, but the other five locals are generic. Because there are two Strings and two ArrayLists, a slip in the constructor call would still compile.

I'll rename the locals to text, boundingBox, cornerPoints, language and landmarks. Those names fit what each one is fed from (a Rect, a list of Points, a list of nested DetectionResults) and the order they go into the DetectionResult constructor. I could leave the names alone and add a comment per case, but a comment drifts from the code, and the name carries the meaning everywhere the variable appears. I'm only renaming, so the types, field ids, defaults, skip behaviour and the end check all stay as they are.

RecognizedTextCreator has the same five generic locals, so I'll rename those too. There the nested DetectionResult list becomes items, since it builds a RecognizedText. Its if/else chain already reads field 5 as the list and skips everything else, and I leave that order alone. A round-trip test would be worthwhile. It should write a DetectionResult with two different strings and two non-empty lists, read it back, and check that each value arrives in the right constructor slot.